The accessor for the cached inquiry list in MessageState is named getInquiries2. The "2" suffix is unclear and makes callers wonder whether some other getInquiries exists. Rename the accessor to a plain name and update every caller so the code reads clearly. Behaviour must not change.

MessageState exposes the shared inquiry list through getInquiries2. It returns an empty list when there is no response or data, and it can return null when the data holds no inquiry list. The message detail activity removes the entry at the intent's position from that list and writes it back into the response before storing it. The presenter, load-more listener, read callback, read observer and fragment all read the same list. The name suggests a second variant, but nothing in MessageState explains it, so I'm renaming the method to getInquiries. I'm not adding a wrapper or alias, because keeping the old name around would keep the confusion.

This is a pure rename. The body, the synchronization and the null/empty behaviour stay as they are. Every call site has to move together: appendInquiries, getInquiryMessageCount, and the callers in the other files. Callers not listed here probably still need a project-wide search. The existing tests, plus a compile check, should confirm that the deletion-by-position and read-marking paths still act on the same shared list.